The game's menus and help screens no longer compile against the newer libGDX release we are moving to. Font scaling, text alignment, wrapped text drawing, scroll-pane centring and GL calls use APIs that are gone. The project needs to build and render the same way it does now.

In this scroller submenu, the code imports Align from the scene2d utils package. It also scales the shared "default" label style's font directly with BitmapFont.setScale, using bubblr.getResolutionFontScale(). In the newer libGDX, Align lives in com.badlogic.gdx.utils. Scale is no longer set on the font itself but on its BitmapFontData, which getData() returns. So I switch the import and route the scale call through getData(), keeping the same factor. The scale still lands on the shared font_tiny, so every label using that style is affected just as before. I keep the existing comment that warns about this.

The same migration runs across the project. The other submenus and Assets get the getData().setScale form. The help screens move from GL10/GLCommon to GL20 and from drawWrapped with HAlignment to draw with Align and wrap set to true. scrollToCenter becomes scrollTo with centring flags. The main check is that the project compiles and that text sizes and positions look unchanged at the different resolution scales.